When the device regains a network or the screen turns on while a location's weather is being tracked, the weather updater should take the event in stride and keep the current weather. Today these events can probably crash the app, so weather updates break after ordinary device activity. This should work reliably and be covered by a test.

In WeatherUpdater, screenOnListener and connectivityListener are EventListener<Any> objects whose onEvent overrides take a non-null Any. Kotlin checks non-null parameters when an override is called, so a null event throws before the body runs. That body is where the debug log and the retry reset happen, including the `_enabled` check in the connectivity path. My guess is that the screen-on and connectivity sources publish without a payload, but I still need to confirm how they publish. The listeners never read the event, so the smallest fix is to declare the parameter as `Any?` in both overrides. Changing the publishers to send some dummy object would only hide the problem, and every other caller would have to follow the same rule.

The test in LocationWeatherTest should drive both paths the way the device does. It selects PRAGUE and waits for weather. Then it calls onAvailable on every callback registered with the shadowed ConnectivityManager, sends an ACTION_SCREEN_ON broadcast, and idles the main looper. Finally it asserts that hasWeather is still true, so a crash or a lost state in either listener fails the test.